The login screen builder styles its views with raw integers: 1 for the bold typeface style, 17 for centred gravity and 48 for top gravity. Readers have to rely on side comments or memorise the framework's values to know what each call does, and those comments can drift from the code. I want these magic numbers replaced by the platform's named values, so that each styling call says what it means. The screen should look and behave exactly as it does now. Other UI builders in the app are getting the same cleanup.

In the login screen builder, several TextViews and LinearLayouts get their style from bare integer literals. The title and the QR entry label call setTypeface with style 1. The title, subtitle, waiting label and QR row call setGravity with 17. The consent row calls setGravity with 48. One comment above the title says that 1 is bold and 17 is centre. That comment and the one above the consent row are the only things tying the numbers to their meaning, and they cover only some of the call sites.

The problem is readability and upkeep, not a bug. The numbers match the framework values: Typeface.BOLD is 1, Gravity.CENTER is 17 (CENTER_VERTICAL 16 OR'd with CENTER_HORIZONTAL 1), and Gravity.TOP is 48. I can swap in the named constants and still compile to the same values, so rendering cannot change. Once the names are in place, the explanatory comment above the title adds nothing, and I will delete it.

One other approach the code hints at is to keep the literals and add more comments like the existing one. That is weaker: comments can fall out of sync, while a named constant cannot be wrong about itself. A local constant or helper for "bold centred title" would be the other path, but that adds an abstraction for calls that are already one line. The framework constants are the standard way to write this, and I need only two imports, android.graphics.Typeface and android.view.Gravity.

The typeface local variables are declared with the fully qualified android.graphics.Typeface type. After the import they could be shortened, but that is cosmetic, and I will leave those declarations alone to keep the change narrow.

Not every literal is in scope. setOrientation(0) is still a raw value and could become LinearLayout.HORIZONTAL, but I am limiting this pass to typeface styles and gravity. The comment above the consent row still describes "Gravity 48 (TOP)" together with the 1 dp margin. It stays accurate and still explains why the checkbox lines up with the first text line, so I will leave it, even though the number in it becomes redundant.

The same substitution is needed in the other UI code that uses the same literals. That includes the string list adapter's typefaces and gravity, the device status activity's CENTER_VERTICAL (16) and TOP (48), and the form view builder's buttons, rows and multi-line input. In each place I should check that the value maps to the constant I intend. 16 is CENTER_VERTICAL, not CENTER, and mixing the two up would change the layout.

Since the compiled values are identical, a test mostly has to show there is no regression. The login screen should build in compact and non-compact mode. The title and QR label should report a bold typeface style. The title, subtitle and waiting views and the QR row should have gravity equal to Gravity.CENTER. The consent row should have Gravity.TOP. A screenshot comparison of the login screen before and after, in both dark and light themes, would confirm that nothing moved.